The design-token members on AppColors and AppStyles use lowerCamelCase, such as primaryPink and textPrimary. That is out of step with Kotlin/Compose naming for constant-like values. Their references across the UI should follow the PascalCase constant convention so the codebase reads consistently and lint stays quiet.

The category menu row tints its drawable icon and its vector icon with AppColors.primaryPink. Its label uses primaryPink when selectedCategory.value matches the row's category, and textPrimary otherwise. These are constant theme values, and Compose style treats constants like that as PascalCase, so the names stand out. The token definitions are being renamed to PrimaryPink, TextPrimary, TextSecondary, BackgroundWhite, PaddingHorizontal and so on. Every call site has to follow in the same change or the build breaks. I'm keeping no deprecated aliases, because two spellings would leave the inconsistency in place.

In this file I only swap identifiers. The tint, the selection condition and the typography stay the same. The expanded category menu, the wardrobe picker and onboarding need the same rename. The expanded menu also moves to the wardrobeFilterCategories property, and the onboarding skip button gets its missing "跳过" label. Other files probably reference the old names too and still need a look. A successful compile is the main check. A UI test could confirm that the selected row still renders in the pink color.